Rename the parsed log line type from KernelLogEntry to LogEntry across the shared code. The "Kernel" prefix suggests these entries belong to a kernel-specific layer. In practice they are generic parsed log lines: a time, level, connection id, elapsed time, optional source and message, taken from whatever log text the platform supplies. The new name should describe that. Nothing else should change: parsing, ordering and display must behave exactly as before.

Today LogParser.parseTail takes the last maxLines lines of the text, defaulting to 300, and matches each one against linePattern. It splits off a source only when tagPattern accepts the text before the first ": ". A line that fails the pattern is appended to the previous entry's message; if there is no previous entry, it becomes an entry with only the index and the line. The result is returned newest first, and every entry is typed as KernelLogEntry. This is a pure rename of the data class in the kernel package. I'll keep the same package and the same constructor parameters in the same order, so the positional calls in parseTail stay valid. I won't add a typealias for the old name. All the users belong to this project and can be updated directly, and a lingering alias would keep the misleading name alive.

The other places to update are the header comment of the parser and its return and list types, plus everything that names the type. That covers ConnectionsRefreshLoop's logsState, the runSuspend result pair and writeLogs, as well as LogCard's parameter and the remembered logs state in ConnScreen. ConnectionItemContent2 casts with the fully qualified name, and its comment mentions the type, so both need the new name. A string search for the old name should also catch anything the compiler misses. Existing parser tests only need their type references changed. They should still confirm that continuation lines merge into the previous message, that "dns: ..." style sources split off while plain "open conn: ok" stays whole, and that results come out newest first.